The code that opens the local database and the code that parses device messages use names that mislead or say nothing. In many places the SQLite helper sits in a variable called `db1`, right beside the real database handle `db`, so it reads like a second database. In the Bluetooth protocol parser, the joined incoming text is called `s` and each complete command is called `s1`. Across a long chain of sequence branches, these names hide what is being compared. I want descriptive names so the protocol and database code are easier to read and review. Behaviour must not change at all.

Right now every place that opens the database builds a `BDFT` with the context, `BDFT.DB_NAME`, null and `BDFT.v_db`. It stores that in `db1`, then calls `getReadableDatabase` or `getWritableDatabase` on it to fill `db`. In the protocol class this happens when a device is looked up by MAC, in the plate-restriction notification, in `salvarEstadoDispositivo`, in `salvarMantenimientosPorDefecto` and in `notificarMantenimientosDispositivos`. The same pattern appears in `Mantenimientos.Salvar`, `ListMantenimientosFragment.cargarMantenimientos`, `Parametro`, `Dispositivo` and `LogOperacion`. `db1` suggests a second database rather than the helper that produces one, and that slows down anyone trying to check which object gets closed. I'll rename it to `helper` everywhere the pattern appears, so the same idea has one name across the project.

The parser in `recibirMensajeProtocolo` is where naming hurts most. It joins `ultimaRespuestaDispositivo` with the new `dato`, trims the result into `s`, and splits it on "@". If the last "@" is not the final character, the trailing piece goes back into `ultimaRespuestaDispositivo` and only `comandos.length - 1` pieces are handled. Each handled piece is `s1`. That piece is then tested dozens of times with `equalsIgnoreCase("OK")`, `equalsIgnoreCase(KEEPLIVE)` or `contains` against TYPE, VERSION, CLAVESMS, REL_ON, REL_OFF and GETLIST, usually paired with `comandoActual`. With `s` and `s1`, it is easy to confuse the raw buffer with a single command. I'll rename them to `textoRecibido` and `comando`. Those names stay in Spanish like the surrounding identifiers and match the existing `comandos` array.

I'm limiting this to renames and not reworking the repeated helper-open block into a shared method. I'm also not collapsing the repeated `equalsIgnoreCase("OK") && comandoActual...` checks. Either refactor would change control flow or resource handling. Some callers close `db` in a finally block and others close it inline, so unifying them deserves its own review. A pure rename keeps the review trivial and the risk near zero.

The main hazard with renames is shadowing or collisions. `comando` is a new local inside the loop, so I need to confirm the class has no field named `comando` that some branch relies on. `comandoActual` and `comandos` are distinct identifiers and are unaffected. Likewise, `textoRecibido` and `helper` must not clash with existing fields or locals in those methods. In `LogOperacion` the constructor call spans several lines, so only the declaration name and the later `getWritableDatabase` call change. Every use of `s` and `s1` has to be caught, including the `getParametroComando(X, s1)` arguments, the `lastIndexOf` and `length` checks, and the GETLIST call chained with `.replace(LISTVACIA, "")`. A missed one would fail to compile, which is at least loud.

Beyond this class, the other files that construct `BDFT` the same way should get the same rename for consistency. I still need to search the whole project for any remaining `db1` and make sure nothing else refers to these locals.

A test should pin the parser's framing, since that is the logic most exposed during the edit. Input "OK@KEEP" should handle one command and keep "KEEP" pending in `ultimaRespuestaDispositivo`. Input ending in "@" should handle every piece. Feeding a command split across two calls should dispatch it once, only after the second call. A KEEPLIVE command should be echoed back through `enviarComandoMicro` whatever `secuenciaProtocolo` holds. For the database helpers, running the existing save and load paths should give identical results.